The app's startup object calls its third-party libraries through short, meaningless names such as `hub.b`, `hrb.a.c`, `pp4.f`, `yl7.a()`, `a13` and `XXPermissions.n`. The step labels in its own error logs refer to `Toaster.init`, `Timber.plant`, `DeviceIdentifier.register` and `XXPermissions.setCheckMode`, so the code and the logs do not match. Nobody can tell which library a line touches. Please have startup and the environment-switch toast call these libraries by their real public APIs, with the same behaviour as today: same dialog style, toasts, logging trees, refresh header and footer, device-id registration and permission check mode.

Today the init routine in `AnGuo` imports five classes whose names are unclear: `a13`, `hrb`, `hub`, `pp4` and `yl7`. It also calls single-letter members on real library classes, such as `SmartRefreshLayout.y` and `.x`, `layout.a(...)`, `footer.n(20.0f)` and `XXPermissions.n(AGBase.mDebug)`. Each step sits in its own try/catch. The catch blocks name the intended API, for example "[Toaster.init]", "[Timber.plant]", "[DeviceIdentifier.register]" and "[XXPermissions.setCheckMode]". Those labels tell me what each opaque call is supposed to be.

The problem is readability and traceability. If a step fails, the log names an API that the code does not visibly call, and a reviewer cannot link `hub.k(...)` in the env-switch dialog to a toast. I'll map each call to its real library entry point. `yl7.a()` becomes `MaterialStyle.style()` for the DialogX global style. `hub.b` and `hub.k` become `Toaster.init` and `Toaster.show`. `hrb.a.c(hrb.a())` becomes `Timber.plant(Timber.DebugTree())`, and the release branch becomes `Timber.plant(ReleaseTree())`. The refresh creators become `setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator`, with `setPrimaryColorsId`, `ClassicsFooter` and `setDrawableSize`. `pp4.f` becomes `DeviceIdentifier.register`, and `XXPermissions.n` becomes `setCheckMode`.

I'm choosing the real imports over a thin wrapper around the cryptic names. A wrapper would keep the confusion one level down, and the log labels already assume the direct calls. This also keeps each try/catch and its message exactly as they are.

There are edge cases to check. The footer creator lambda ends with `footer.setDrawableSize(20.0f)`, so its value is the lambda's return. That probably works only because `setDrawableSize` returns the footer itself. I need to confirm this; if not, the lambda must return `footer` explicitly. `ReleaseTree` must be a `Timber.Tree` subclass for `Timber.plant` to accept it, and that class still needs a look. The debug/release choice still depends on `AGBase.mDebug`, and the permission check mode still takes that same flag. The env switch still writes "ag_custom_base_url" to MMKV before the toast.

Other code has to move too. `LL` currently routes through `Logger.root` and must go through `Timber` instead. Otherwise the trees planted here would receive nothing from the `LL.e` calls in every catch block. The build files probably need the real artifacts for DialogX's Material style, Toaster, Timber, SmartRefresh's classic footer and the OAID library. Any other files still importing the `unnamed` package need the same treatment.

Tests should pin the observable behaviour. With the debug flag on, a `Timber.DebugTree` is planted; with it off, only `ReleaseTree` is. `DialogX.globalStyle` is a Material style after init. No init step logs its "failed" message on a normal start. The default footer creator returns a `ClassicsFooter`. Switching environment stores the target URL under "ag_custom_base_url" and shows the success toast.